The scanner layout's view binding resolves its resources through two separate holders. The layout comes from `LayoutRes` in the callbacks package, and the view IDs come from a `R$id` class. Every other resource reference in the app goes through the standard generated `R` class of the app package. These stray holders are confusing, they are easy to get out of sync, and they tie the binding to an unrelated package. The binding should use the app's own resource class for both the layout and its IDs.

Right now `FragmentEldScannerBinding` imports `app.callbacks.LayoutRes` so that `inflate` can inflate `LayoutRes.fragment_eld_scanner`. It also imports `com.dralator.app.R$id` for the five required IDs: `action_cancel`, `ivSearch`, `rvDevices`, `search` and `tvMessage`. In the labeled `missingId` block, each ID is assigned to `id` and looked up with `UiUtils.findViewByIdRecursive`, and the block breaks out at the first missing view. The lookup logic is fine. The only problem is where the constants come from. `R$id` is an unclear name to type directly in source, and a layout constant living in a callbacks package is an odd dependency for a binding class.

I plan to import `com.dralator.app.R` and use the nested `R.layout.fragment_eld_scanner` and `R.id.*` everywhere. That matches the binding's own package prefix. I could keep `LayoutRes` and only fix the IDs, but that leaves two sources of truth for a single layout, so both should move. The field order, the first-missing reporting, the `attachToParent` handling and the use of `UiUtils` all stay as they are.

I still need to confirm that `R.layout` really contains `fragment_eld_scanner` and that `R.id` contains all five IDs. I also need to search the other bindings and callers for `LayoutRes` or `R$id` usages, which probably need the same treatment. Once nothing references them, the holders may be deletable. A test should inflate the binding and check that each field is non-null. It should also remove one view and confirm that the reported missing ID is the first missing one in field order.